The Robolectric job tests, including ReportJobTest, leave activities and other test state open after each test. Leftovers can leak into later tests in the same run and make results depend on test order. Every test should start clean, whichever tests ran before it.

ReportJobTest has no teardown, and neither do the other job test classes. Its single test, reportAGroupWithPictures, opens GroupDetailActivity and the image picker and works against NimStore. Nothing closes these when the test ends. Under Robolectric the app and its static state probably carry over into the next test. A started activity or a queued intent left behind could then be picked up by a later test's nextStarted or followNext. YixinTestSupport already offers closeAll, which tests use mid-run to switch users, so it is the natural cleanup to call.

I'm adding a JUnit @After method that calls YixinTestSupport.closeAll. Putting cleanup in @After rather than at the end of each test body means it still runs when an assertion fails partway through. I'm doing the same in every job test class, plus the new DeepLinkTest, so no class relies on its neighbours to tidy up. A fair check is to run the whole suite in varied orders and confirm the results stay the same.